When a logged-in user opens customer service from the Mine screen, the session is sent a hard-coded placeholder auth token rather than the user's real token, so the service side can't verify who they are. Also, a nickname containing quotes or backslashes breaks the user-info JSON, so profile data may be dropped or garbled. Both should be fixed.

Today the YSFUserInfo built in MineFragment gets its userId from userInfo.userId, but authToken is the literal "auth-token-from-user-server", which is clearly a leftover stub. The logged-in user object already carries a token, so I set info.authToken to userInfo.token. Whether that is the exact token the customer-service backend expects, and whether it can be empty or null for some login paths, still needs a look in the user model.

The second issue is in info.data, which is a hand-concatenated JSON array. The real_name value wraps the nickname in literal quote characters, so a nickname with a double quote, backslash or newline produces invalid JSON. Rather than rebuilding the whole array with JSONArray, which would be a bigger rewrite, I keep the existing string and pass only the real_name value through JSONObject.quote, which escapes it and adds the surrounding quotes itself. That needs the org.json.JSONObject import. versionName is concatenated the same way, but it comes from package info and is probably safe enough to leave. A test should check that a nickname like a"b\c still gives parseable data whose real_name round-trips correctly, and that authToken matches the user's token.